Some image templates have boxes whose photos are cut out automatically. The template model does not tell us which boxes these are, so the photo picker cannot ask for the right number of photos. The model should expose those box tags to the picker.

Today ImageTemplateModel holds the title, the role flags, hideSaveBtn, repository_type, preview_info and a lazily built content model. It has nothing that says which image boxes get automatic matting. The picker therefore has no way to know how many photos to request. I plan to add a private List<String> painterInAutoMattingTags with a getter and no setter. The class is Serializable and is probably filled by JSON mapping, like repository_type, which has a similar private field with a getter. That keeps the data read-only for callers, and a list of tags is enough because the picker only needs the count.

The field can be null when the server leaves it out, and older serialized objects will also lack it. Callers should treat null the same as empty. The picker code that reads the tags still needs a look. A test should check that the JSON key maps onto the field and that the getter returns the list in order, or null when the key is missing.